When a date filter value in these query builders can't be parsed, the error is only printed and that condition is quietly dropped. The query then runs with fewer conditions and returns wider results than asked for. A bad value should make the query fail instead.

Today the createdat cases, starting at case 0, parse `i_fc.getValue().toString()` with `dfDateTime`. On a ParseException it calls printStackTrace and moves on, so the criterion is never added. A value with only a date and no time part hits this path, and the caller gets broader results with no sign that anything went wrong. A null value already throws NullPointerException, which these catch blocks don't touch.

I want each catch to rethrow as `IllegalArgumentException(e)`. It is unchecked, so no method signature changes, and wrapping the ParseException keeps it as the cause. Declaring ParseException on the methods instead would spread checked exceptions through every caller. The same edit applies across the sibling classes. Where a catch ends in a break, that break goes away. The comment above case 0 has to describe the new behaviour. A test should check two things: a date-only or garbage value throws IllegalArgumentException with a ParseException cause, and a well-formed value still adds its criterion.